Many views in BlackChooseAdapter, and in similar adapters, activities and dialogs, get their visibility set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places even carry comments explaining the numbers. That makes the show/hide logic in these list rows hard to read and easy to get wrong. The visibility calls should say what they mean by name, and the behaviour should stay exactly as it is. Nothing should change for users.

In BlackChooseAdapter the view holder's resetView hides layoutAvatar, txtId, itemCheck, sectionLabel and telInfo by passing 8 to setVisibility. getView then passes 0 to show what each row needs. A header row shows sectionLabel. A FilterItem row shows layoutAvatar, avatar and txtId. With showDetails on, itemCheck and telInfo are shown. With it off, the same two are hidden with 8. Rows where isGroupMember holds show telInfo again with 0. The logic itself is fine. The trouble is only that the literals say nothing. Elsewhere, comments such as "8 is View.GONE" in GroupRequestDetailActivity exist partly to explain them.

I will write View.GONE for every 8 and View.VISIBLE for every 0. In the gift adapters I will also write View.INVISIBLE for 4. These constants have the same values, so the compiled behaviour is the same. I could add a small helper like a show/hide method on the holder, but that would change call shapes across many files for little gain. The named framework constants are the standard idiom and keep each call recognisable. The file refers to View in places such as convertView and View.OnClickListener-style code, so View is probably already imported here. I still need to check each touched file for the android.view.View import so nothing fails to compile.

I have to be careful to map each number to the correct constant. 4 is INVISIBLE, not GONE, and the gift grids depend on it: cells past the end of the list keep their space so a short last row stays aligned. Mixing that up would collapse those cells. I should also touch only setVisibility arguments. Other literals must stay as they are, such as the modulo in position % 4 for the avatar colour, the missed-call test state == 0, and the group id 4 check. The old comments that explain the numbers, like the one in ContactQRCodeActivity, become redundant. They may need trimming later but are harmless for now.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. For a header item, only sectionLabel should be visible. For a FilterItem with showDetails off and a uid that isn't a group member, telInfo and itemCheck should be GONE. With a group member uid, telInfo should be VISIBLE. In the gift adapters, trailing cells should be INVISIBLE rather than GONE.